The dashboard's group header currently reads "N tasks" using the number of lists in the group, not the number of pending tasks. A group with two lists shows "2 tasks" even when those lists hold three pending tasks. The header should report the group's total pending tasks.

In GroupHeaderModel, `count` is `children.size`, the number of lists in the group, and that is correct. But `text` passes the same `children.size` to `getQuantityString(R.plurals.tasks_x, …)`, so the "tasks" label repeats the list count. The fix is to sum the pending tasks of the group's lists, using each child list's `pendingTasks`. That total is then passed both as the quantity for choosing the plural form and as the format argument. The existing comment about passing the value twice should be updated to match. `count` stays as it is.

The children are typed generically, so I cast each one to ListItem2 to reach `list.pendingTasks`. This assumes a group's children are always list items, and that is probably true, but it is worth checking. An empty group sums to 0, which should pick the zero/other plural form. The test should give a group lists whose task total differs from the list count: "2" lists but "3 tasks". It should also check that completed and canceled tasks are not counted, so a group with one pending task reads "1 task" in the singular.